Malformed web service query text is quietly swallowed today. The parser logs the error and hands back an empty query, so the caller carries on as if nothing was wrong. Unreadable query text should instead fail loudly with a clear error, so that no service call is ever made for it.

Right now parseQuery trims the input, and if it is non-blank it tries to parse it. Any exception is printed, logged through logger.error, and then dropped. Control falls through to return a fresh WebServiceQuery, so a typo like "{not json" looks the same as an empty query. Whatever fills and runs the query downstream probably still goes on toward a request with no base URL or fields, and the user never learns their text was bad. I want null or blank input to keep yielding an empty query, but a parse failure should throw. I'll keep the logging and rethrow in the catch block as an IllegalArgumentException. Its message says the text could not be read and includes the cause's message, and it wraps the original exception so the stack trace survives. I prefer that to returning null, which would just push null checks onto every caller. The javadoc also needs updating to match.

The existing test asserts that unreadable text gives an empty query, so it has to be rewritten. The new version should check that filling with "{not json" throws IllegalArgumentException and that no server method was invoked. Callers that relied on the silent fallback still need a look.